Tests cannot get at AssetMaintenanceFragment today: the class is internal, and its view binding and row adapter are private. That blocks tests that need to check the rendered list or drive row taps. The fragment's binding and adapter should be reachable from tests in the module, without making them public API.

AssetMaintenanceFragment is declared internal. Its AssetProfileChildFragmentBinding and its lazily built AssetMaintenanceAdapter are private. The adapter's row-tap callback shows a warning dialog first, and the answer returns under a request key registered in onAttach. A test that wants to check that flow, or what the list shows, has no handle on either object. BaseAssetTimelineFragment has the same problem with its binding and inspectionActionBottomSheetCreator, and I open those to internal in the same way so the two fragments are treated alike.

I make the class itself public and widen only the binding and adapter to internal. That keeps them limited to the module rather than exposing them everywhere. The viewModel stays private because it is already created from the fragment arguments through parametersOf. Whether the public class needs anything else, such as a navigation entry or a test in another module, still needs a look. A test should check that a row tap raises the warning dialog, and that the result key it listens on matches the one registered in onAttach.